Our property-reference classes, such as FooterStateProperty, extend a local PropertyReference base from packages like runtime, internal, lang, kg and lambdas instead of the standard Kotlin runtime base. They should all build on the Kotlin runtime's one-argument property reference so they behave as real Kotlin property references, with one consistent base.

FooterStateProperty currently extends runtime.PropertyReference and passes only the owner class, the property name ("footerState") and the getter signature to super. Its get override returns the footer state as is, including null. Many sibling classes in other packages do the same thing against differently named local bases. I want each of them to extend kotlin.jvm.internal.PropertyReference1Impl, which matches a property read from a single receiver. Its constructor takes an extra int, which looks like a flags value, and I pass 0. Keeping the custom base would leave the classes outside the Kotlin runtime's reference hierarchy.

The get override should stay the same. I still need to check that it matches the superclass's get(Object) signature, and that nothing calls methods that only the old bases provide. The same edit has to happen in every sibling class. A test should confirm that INSTANCE reports the name footerState and that get still returns null when the state holds no footer.